The ad adapters read their ad-source record through accessors that differ from one adapter to another, such as getSource, getAdData and getAdSlot. RewardVideoAdapter3 should use the same shared accessor as its sibling adapters. That keeps it compiling against the shared AdReporter base and keeps the source info it reports and rewards with consistent.

RewardVideoAdapter3 extends AdReporter and calls getSource() in three places. The constructor uses it to build the ReportBuilder session with type 4. The load path uses it to get the unit id for AdRequest.Builder. The onAdClose callback uses it for the ad id passed to listener.onReward. The other adapters (the AnyThink interstitial, RewardVideoAdapter2, SplashAdapter) are moving to AdReporter and getSourceInfo(), so getSource() probably goes away or becomes inconsistent. I will switch all three call sites to getSourceInfo().

I am not adding a local alias or a compatibility getSource() on the base. One accessor name across all adapters is the point of the work. Behaviour should not change: the same channel and ad id go into the session, the request and the reward callback. A test should check that the session is created from the source info, that the ad request uses its ad id, and that closing the ad calls onReward with that same id. I still need to grep for any remaining getSource() callers elsewhere.